The user feedback screen no longer lines up with the shared title bar binding and the preference accessors that the other account screens are moving to, so it probably no longer builds. It should build again and behave as before: the "问题反馈" title, the support icon on the right, and feedback submitted with the stored device id and token.

Right now `initViews` sets the title and right icon through `binding.titleBar`. The submit call passes `PrefKeys.deviceId` and `PrefKeys.token` to `submitUserFeedback` using property-style access. The sibling screens are being switched to `binding.titleLayout` and to the explicit `PrefKeys.getDeviceId()` / `PrefKeys.getToken()` calls. These include the cooperation, invoice, profile and pay screens and the user fragment. So the generated binding probably exposes the title view under the new id. `PrefKeys` probably offers its values as getter functions that Kotlin cannot reach as properties. I could add property aliases to `PrefKeys` instead, but that would leave two ways to read the same values. I would rather have this screen match the others.

I only need to rename the binding reference and call the getters. The argument order stays device id first, then token. The rest stays as it is: the name-required check, the params map, the loading dialog and the callback. A test should check three things. The title text and the right image are both set. Submitting with only a name still sends empty email and description strings. The request carries the stored device id and token in that order.